Several Robolectric test classes for the app (trophies and push, statistics and ranking, trip history, among others) each carry their own copy of the same scaffolding. Each copy starts a stub server, launches the app, waits on the main looper, resets the database, signs a user up, records a trip, calls the server, and closes windows at the end. The copies have already drifted apart, for example in how windows are closed in teardown. I want that scaffolding in one place, so each test class contains only its scenarios and a fix to startup, waiting or sign-up applies to every class.

Today the trophies-and-push test class builds its own world. Its @Before starts a ServeurWMSports on port 0 and points WDWSManager.PROP_SERVEUR at it. It launches the package's launcher activity through Robolectric, idles once, and calls GWDCPCOL_Donnees.fWD_initialiseBaseDeDonnees. Its @After finishes the activity of every window in FENETRES that is still open, idles, stops the server and clears the property. On top of that sit private helpers: attendre, which idles the main looper in 100 ms steps, sets up any started activity and fails after 60 seconds; pwm and ouverte; inscrire, which fills FEN_Connexion and waits for the display name; rub; opacite; texte; fermer; and compte, which creates an account directly on the server. The statistics and history test classes carry near-identical copies, with small drift. The history teardown calls fermer, while this class finishes activities directly.

I plan a single class, Programme, with static methods that each test imports statically. demarrer() and arreter(String...) replace the per-class lifecycle, and each class keeps only its own FENETRES list. The server becomes a static held by Programme, so m_serveur.getService() becomes service(). I also add a varargs appeler(name, args...) so calls stop wrapping arguments in Arrays.asList. I prefer static imports to a base test class. The test classes use different window lists and different mixes of helpers, and the calls to attendre, ouverte and inscrire then read exactly as they do now. A JUnit rule is another option, but it would still need static access from the lambdas passed to attendre.

Recording a trip is the least trivial piece to move. trajetEnvoye currently clears the trajet file buffer and writes sport 2, the same start and end timestamp in yyyyMMddHHmmssSSS, the distance, a duration of 180000 and termine true. It then adds the record and sends its idtrajet. The shared trajet(sport, km, debut) has to write those same fields and return the new ID, taking a LocalDateTime so that each caller picks its own start. If it changed the duration or the finished flag, the trophy thresholds these tests rely on could shift.

There are a few edge cases. Teardown has to stay tolerant, because a test can fail with a window still open, and arreter must close whatever is open before it stops the server. It also has to clear the server property even when closing fails, so the next test does not inherit a dead address. Looking up a control by its full name moves into a shared champ(), and opacite still has to raise WDErreurNonFatale for a bullet that does not exist, since one assertion depends on that. The disconnect button is clicked through toucher, which should keep doing a performClick on the current view. In the trophy test I change the wait to count occurrences of CFI_Trophees with fiListeOccurrence instead of calling cartes(). That is probably sturdier while the window is still being built.

Beyond this file, the statistics and history test classes need the same treatment, and probably any other Robolectric test with these copies does too. Their imports shrink to what their scenarios still use. Items that only one class needs stay local, such as flux and identifiant here, or the history class's LIB_DISTANCE.

No production behaviour changes, so the check is that every existing scenario still passes unchanged. In particular, enregistrementPush has to leave exactly one push identifier registered after sign-up and none after disconnection. The trophy scenario still shows the "Import" card, and the comments scenario still opens FEN_Commentaires. Running the classes together in one JVM matters too, because the shared static server and the database reset in demarrer must not leak state from one test to the next.